The list adapters' view holders bind their views through the project's own `zj.health.patient.BK` helper instead of calling Butter Knife directly. That adds a needless project-specific layer over a standard library. Every adapter should bind its views the standard Butter Knife way, with no change in how the lists behave.

In this register-department adapter, as in the others, the `ViewHolder` constructor calls `BK.inject(this, v)` to fill its `@InjectView` fields, such as `key`. The annotations already come from `butterknife.InjectView`, so the library is already a dependency. I am only removing the detour through `BK`. The fix in each holder is to import `butterknife.ButterKnife`, call `ButterKnife.inject(this, v)`, and drop the `zj.health.patient.BK` import. It is the same edit in every adapter, so the adapters stay consistent.

Swapping the call is only safe if `BK.inject` does nothing beyond delegating to Butter Knife. I still need to check that. If it runs extra setup, that setup has to move somewhere else. I also need to search the project for any remaining `BK` callers before deciding whether `BK` can go. A useful check is that each holder's injected views, like `key` here, are non-null after construction.